Two problems in the logo editor. First, when an image view that shows a logo icon is bound to a different icon, or is recycled in a list, changing a colour on the icon it showed before still redraws that view. The view can then show the wrong icon or the wrong colours, and the old listeners pile up and keep old icons and views alive. A view should react only to colour changes of the icon it shows now. Second, short colours like "#abc" are read incorrectly as "#abcccc". They should expand the standard way to "#aabbcc", so the colours users enter look right.

The `bindLogoIcon` adapter, `ImageView.loadLogoIcon`, registers an `Observable.OnPropertyChangedCallback` on the observable colour fields in `icon.setColorsList`. When a colour changes, the callback rebuilds the SVG and calls `setImageDrawable` on the view. Nothing ever removes these callbacks. After a rebind or recycle, the earlier icon's fields still hold callbacks that point at this view, so edits to that icon repaint a view that now belongs to another icon. Each bind also adds more callbacks.

My fix is to keep, on the view itself, a tag holding the (field, callback) pairs registered by the last bind. At the start of every bind, including one with a null icon, I read that tag, unregister each pair, and set a fresh empty list. Each new callback is then added to the list as it is registered. Storing the pairs on the view is better than trying to clear callbacks from the icon side, because the icon cannot tell which of its callbacks belong to which view, and the adapter has no lifecycle hook of its own. The list has to be installed before the `icon ?: return` and `source_code ?: return` early exits so that a null or sourceless icon still drops the old listeners. Using a keyed tag needs a new id resource, `logo_icon_color_callbacks`, in the ids resources, plus the `R` import. The cast back to a list of pairs is unchecked, so I suppress that warning.

For `String?.parseColor`, the length-4 branch currently appends the last digit three times. I want it to keep the `#` and double each of the three digits. Lengths 7 and 9 and the black fallback stay as they are, and I update the comment to match. Tests should check that after rebinding a view from icon A to icon B, changing A's colour no longer touches the view but changing B's still does. They should also check that "#abc" parses to #aabbcc, "#fff" parses to white, and a length-5 string gives black.